The shared framework's base activity and utility classes have changed their API, and the add/edit growth-record screen (AddRecordActivity) no longer compiles against it. It still uses the old title accessor, the old string-emptiness helper, the old context field and the old JSON utility class. I want this screen moved onto the current framework API, as the question, topic and publisher-apply screens are, with no change in behaviour. Creating a record, editing one, uploading photos, the photo limit and syncing to the space must all work exactly as before. Until this is done the app cannot be built.

Today AddRecordActivity relies on several base-class members that the framework no longer offers under those names. It sets the title through getTitleView() and checks strings with isEmpty(...). It passes the inherited mContext field to adapters, layout managers, MatronApiService, ProgressRequestCallback, toasts, intents and PictureCompressor. It also builds the photo list for updateRecord with JsonUtils.ArrayToJson. The other screens being moved in the same effort use showTitleView(), isNullString(...), the activity field and renamed packages. NewsPublisherApplyActivity also renames its lifecycle hooks to initViews, initListeners and initialize. This activity already overrides initViews, so those hooks probably need no change here, though I will confirm the override signatures still match.

I will do this as a direct rename inside the file rather than add local wrappers or keep a deprecated alias in the base class. The sibling activities are being rewritten the same way. If I kept old names alive only for this screen, the codebase would carry two vocabularies for the same thing. Each replacement maps one to one, so the control flow and all the Chinese user-facing strings stay as they are.

The risky part is meaning, not syntax. The photo list relies on an empty-string placeholder as the "add" slot. The code checks whether the last entry is that slot in the MAX_PHOTO_COUNT handling inside the click logic and in getSelectedPhotos, and getLocalPhotoPaths skips every empty entry. recordId being null or empty decides between create mode and edit mode in initViews, in submit, in the upload chain's dialog text and in the success branch. So isNullString has to treat both null and "" as empty, as isEmpty did. I still need to check that in the framework. If it only checked for null, the placeholder would count as a real photo and would end up in uploads. In the same way, activity must refer to this activity instance, just as mContext did. That matters because the compression runs on a worker thread and calls getExternalCacheDir() on it. JsonUtil.ArrayToJson must keep the same name and output format, because the server parses that JSON.

One spot stands out. In updateRecord's success callback the toast already uses context rather than mContext, and the sibling files are replacing context with activity. Whether context still resolves there, perhaps as a parameter or a field of the callback, still needs a look. If it does not, it should become activity as well.

The ordering note stays accurate. initViews reads recordId, initListeners fills it from the intent, and initListeners has to run first. That depends on the new base class calling the hooks in that order, which I should confirm rather than assume. The edit path calls releaseResources(), which despite its name loads the record detail. I am leaving that name alone to keep this a pure migration.

For verification, the first check is that the module compiles. After that, the behaviour to pin down is this. A new record starts with a single empty slot and llBtns visible. Edit mode hides llBtns and fills the grid from the loaded detail. At the 15-photo limit no extra slot is appended. Empty content shows "发表内容不能为空". The upload progress text counts "(1/N)" correctly in both modes. The JSON passed to updateRecord is unchanged for a given list of photo ids.